The homework list keeps its own copy of the paging, row and delete logic. Other school item lists already share a common base. The class page layout also differs from the one those lists use. Homework should look and behave like the other school item lists. It still has to load the current class's homework, not the school's, so the screens stay consistent and only one copy needs fixing.

Today SchoolItemListActivity always requests its list with school_id set from UserDataManager's current school, plus tagid, forward=0 and page_size. That suits the school-level lists. Homework belongs to a class, though, so ListHomeWorkActivity cannot simply extend the base while the key and value are hard-coded in request(). I could add a flag or a separate constructor argument. Instead I am adding two overridable methods, scopeKey() and scopeId(), which default to "school_id" and the current school id. Existing subclasses then behave exactly as now, and the homework subclass probably overrides them to return "class_id" and the current class id.

ListHomeWorkActivity drops its own adapter, XListView handling and delete flow, and implements the base's abstract defaultTitle, listUrl and businessType (BUSINESS_HOMEWORK). ClassSpaceActivity moves to the list_school_item layout and the school_item_list id. The tests need to pin down several things. The homework list pages 10 then 11 items. Rows use the school_item_* ids, with the publisher text starting with the teacher's name. The delete control is hidden for another teacher's item. After deleting, the list refetches back to 10 items.